The About bottom sheet works, but its code calls single-letter members where readable names belong: the snackbar's view, its show call, the layout gravity fields, the dialog builder's create step, the sheet's close call and the behavior's state setter. Nobody can tell what these lines do without digging, which makes this screen hard to review and risky to touch. I want the fragment written against the normal named methods and fields of the libraries it uses. Its behaviour must not change: the failure snackbar, the filename dialog, the toolbar close button and the fully expanded sheet should all work exactly as before.

The fragment does several things through unclear names. When a submit fails and mView is present, it builds a Snackbar and reads a field `i` that it casts to View. It takes that view's layout params as CoordinatorLayout.LayoutParams, sets fields `c` and `d` to Gravity.BOTTOM, clears the bottom margin and adds the view to the coordinator at R.id.snackbar_layout. Then it calls `j()` to show it. Elsewhere, `a()` on the alert dialog builder produces the dialog, the toolbar navigation listener calls `t()`, and the sheet's show listener calls `L(STATE_EXPANDED)` on the BottomSheetBehavior. From what each call site does and what its comments say, these are the snackbar view, show, the gravity and anchor gravity fields, create, dismiss and setState.

I will replace each one with its named equivalent. The snackbar view comes from getView(), which already returns a View, so the cast goes away. The two gravity fields become gravity and anchorGravity, the builder call becomes create(), the navigation click calls dismiss() and the expand step calls setState(BottomSheetBehavior.STATE_EXPANDED). I am keeping the current structure on purpose. I could rework the snackbar setup, for example by passing the coordinator layout straight to Snackbar.make instead of moving the view afterwards. That would change how it is positioned, though, and the goal here is the same behaviour with readable calls. The retry action, the zero bottom margin, the null-mView log branch and the non-cancelable dialog stay as they are.

The cast to CoordinatorLayout.LayoutParams is still an assumption, as its comment says, and I am leaving it alone. The same kind of rename is needed across the project. The other bottom sheet fragments and the shared show listener use the same dismiss, setState and show calls. IFrameFragment sets its draggable flag through a field and needs setDraggable(false). Toolbar menu inflation, action bar titles and fragment result listeners need the same treatment, and some renamed members such as CallActivity's transfer flag have to match at every caller. I still need to check that nothing else references the old names.

A test should pin down the visible behaviour. After a failed submit, the snackbar should appear with a retry action, sitting flush at the bottom of snackbar_layout. Tapping the toolbar navigation should close the sheet. The sheet should open fully expanded at the computed height. The filename dialog should not close on an outside tap.